SDK properties are loaded through a separate `load2` entry point at several call sites: two initialization paths in QCSdkMain and the game-config validation in AppIdValidator. These callers should use the standard `SdkProperties.load(activity)` entry point so properties load one consistent way everywhere.

Right now both initialization paths in QCSdkMain call `SdkProperties.load2(activity)`. The first follows the EncryptedPrefs context setup that the isAgreementNeedShow check depends on. The second is in the callback path that stores `sdkCallback` before checking `mLocalPrivacyChecked && initState == 1`. AppIdValidator.validateGameConfig also calls `load2` before its activity null check. Having two loader names invites drift, so I'm pointing every caller at `SdkProperties.load(activity)`. I keep the call position in each place: after `setContext` in QCSdkMain, and before the null check in the validator, whose comment says the load runs even when the activity is null.

What needs care is that `load` must accept a null activity the way the validator path does now. I still need to confirm that in SdkProperties, along with whether `load2` has other callers or should be removed. A test should check that `getProperty("kGameId")` returns the configured value after either init path runs, and that a null activity still reaches the IllegalArgumentException.